Several sync test classes each keep their own copy of the same loop that looks up a record in the platform stub's data by a key and value. The copies go by different names (platform, stub, customer, order, bill). This duplication should go, leaving one shared lookup that every test uses the same way, so fixes and behaviour stay consistent.

In GoodsJobsTest the private static platform(name, key, value) walks PlatformStub.data(name) and returns the first JSONObject whose optString(key) equals value, or null if none matches. CustomerJobsTest has the same method, and SdkServicesTest has it under the name stub. FundFlowJobTest and OrderJobsTest have narrower helpers, customer and order. Those use getString rather than optString, so they probably throw on a record that lacks the key instead of skipping it. LogisticsJobsTest calls a bill helper as well. Every one of these test classes extends SyncTestSupport, which already holds shared helpers such as rows.

I'll move one protected static platform into SyncTestSupport, add the org.json.JSONObject import there, and delete every local copy. Callers will pass the resource name and key explicitly, for example platform("orders", "orderNum", ...), rather than going through thin per-class wrappers. Switching the narrow helpers to optString loosens them a little, but the current test data probably always carries those keys. No test behaviour should change. The existing assertions already pin the lookups down, and they should still pass unchanged.